While a map avatar stays selected, its pulse should keep going without a break. Today the pulse ends after each run and only starts again from the end callback, so the loop is fragile. The pulse should repeat steadily for as long as the selection lasts.

Right now MapAvatarView builds pulseAnimator as an AnimatorSet that plays scaleX, scaleY and alpha together, with alpha running 1500 ms. PulseEndListener keeps the loop alive. It records cancels in a canceled flag, and in onAnimationEnd it calls animation.start() again, but only if the animator was not canceled, view.selected is still true, and view.pulseAnimator is that same animation. Restarting a set from inside its own end callback is fiddly, and the loop depends on that flag and those checks. I'd rather the animators loop by themselves, so I set each child's repeat count to ValueAnimator.INFINITE and import ValueAnimator.

PulseEndListener then stops restarting anything and drops its canceled flag. Its Javadoc is reworded to match. If the set ends anyway, for example because deselection cancels it, the listener only clears view.pulseAnimator when that field still points at this animation. That way the next selection builds a fresh pulse. I still need to check that the deselect path actually cancels or ends the set, because infinite children will never end on their own.

A test should pin down two things. While the avatar is selected, the pulse is still running after more than one 1500 ms cycle. After it is canceled, pulseAnimator is null, and selecting the avatar again starts a new pulse.